The MelteTec footer view implements a refresh-view interface whose package is named c, whose type is named a, and whose four callbacks are named a, b, c and d. The class comment has to spell out what each letter means, and anyone reading or wiring up the footer has to guess which callback fires when. I want the footer to implement the library's refresh-view contract under its readable name, with callbacks named for the refresh lifecycle, so the code explains itself. The footer's behaviour on screen must not change.

Today SdoFooterView extends RelativeLayout and implements com.meltetec.lib.c.a. In each of the four callbacks it looks up ivRefreshing in the view it is given. a hides it. b and c make it visible and start rotateAnim, and b reuses the same animation instance on every call. d clears the animation and hides the view. The class comment exists only to translate the letters, which shows the names carry no meaning. The header view has the same shape, and other parts of the project depend on single-letter library names too.

I plan to point the class at com.meltetec.lib.view.LFRefreshView and rename the callbacks to onInit, onRelease, onActive and onComplete. They keep the same order and the same bodies, so a becomes onInit and d becomes onComplete. The signatures stay (View, MelteTec.State), so nothing inside the methods changes. I considered keeping the letter names and only improving the comment, but with @Override the names have to match whatever the library declares. I will check that LFRefreshView declares exactly these four methods with these parameter types, or compilation fails. I will also rewrite the class comment to use the new names.

The same rename has to happen in SdoHeaderView, whose onInit shows the icon rather than hiding it. It also needs to reach the other classes that use renamed library types, such as the tag adapter and click listener, the recorder listener and the code-input callbacks. A test should pin down what is visible after each callback: hidden after onInit, visible and spinning after onRelease and onActive, and animation cleared and hidden after onComplete.